Playing an MP3 with MP3JavaSoundAudioPlayer from a stream produces no sound. It should play the whole stream from start to end, the same way playing a file with no range given does. Without this, callers that pass an InputStream get silence.

Today play(InputStream) just calls play(stream, 0, 0). That is the inherited JavaSound range player, not the AdvancedPlayer path. That range player treats an end of 0 as an empty range, so it plays nothing. JavaSound also has no line for MP3, so sending the stream down that path can't work even with a range. The AdvancedPlayer route is the one that decodes MP3. So the stream method should start a StopMonitor, build an AdvancedPlayer on the stream with the DummyPlayBackListener, and call play() only if the stopper isn't already stopped. I'd rather do that than invent a "whole stream" sentinel range, which would change the inherited method's meaning.

Afterwards the player still has to be marked stopped, or the stop monitor cleaned up, even when the decoder throws JavaLayerException. That exception probably needs importing. The test should set xucker.sound.output to a temp WAV and play tone.mp3 with a TimerAudioStopper. It should then check that the written frame count exceeds 44100 * 5 / 2, which is nearly all of the 3 s tone, so an empty range would fail it.